The constant `DEFAULT_CODE` in the pay presenter is really the index of the default payment channel in the channel list and the radio group. It is not a code. The name misleads anyone reading the dialog or presenter, so give it a name that says what it is, with no change in behaviour.

`PayPresenter.DEFAULT_CODE` is 0. It is used in two ways. `bindPayModel` indexes `supportChannelList` with it to set `mSelectChannel`. `PayDialog.addButtonToGroup` uses it as the child index to re-check in `mRadioGroup` after each insert, which keeps the first channel selected. Both uses are positions in a list. "Code" suggests a payment channel or result code, which invites confusion. I'll rename it to `DEFAULT_CHANNEL_INDEX` rather than add a second constant or inline the 0, because the shared constant keeps the dialog and presenter agreeing on which child is default.

The value stays 0, so behaviour is unchanged. That includes the existing throw when `supportChannelList` is empty. I'll update the comments that mention the old name in both files. While in `bindPayModel`, I'll rename the loop variable `p` to `channel`. Other references to `DEFAULT_CODE` probably exist elsewhere and need a search. Nothing new needs testing beyond compiling. An existing check that the first channel is selected after binding should still pass.